Pushing a directory to, or fetching from, an HTTP-managed repository leaves temporary archive files behind in the temp directory. The zip built before an upload is never removed, and neither is the downloaded file once it has been extracted or after a failed download. Over time these files pile up. Temporary files should be cleaned up on both success and failure, and a user's own file must never be deleted.

Today `putRepo` zips a directory into a temporary archive through `createArchive` and streams it with `execute`, but it never deletes that archive afterwards, whether the POST succeeds or throws. On the download side, the response is copied into `tmpFile` and later handed to `extractArchive`. If the copy fails with an IOException, a partly written `tmpFile` stays on disk. On success the file stays too, even after it has been extracted. Nothing in the method removes it.

For uploads I capture `archived` from `putFile.isDirectory()` up front, before `putFile` is probably replaced by the archive. A later check on the path would no longer tell me whether I created the file. I need that flag because a plain file is sent as is and belongs to the caller, so it must never be deleted. I wrap the `execute`/`release` call in try/finally and delete `fPutFile` only when `archived` is set, so the archive also goes away when the request throws. In the download catch block I close the stream before deleting, because an open handle can block deletion on some platforms. The existing finally closes it again, so I still need to check that `Dharma.close` tolerates a second close. After extraction I delete `tmpFile` in a finally block, so it goes even if extraction throws. Tests should check three things. A directory upload leaves no archive behind, even when the request fails. A plain-file upload leaves the file in place. No temp file remains after either a failed or a successful download.